The paged-list adapter for the reward missions job feed is still tied to a generated query, graphql.RewardMissionsJobFeedQuery. The feed now comes from app.graphql.VacancySectionAndMissionFeedQuery, so the adapter needs to read and write the page, elements and limit counts and the list of entries against that query's types. The JSON shape must not change: a nullable list whose buffered entries are non-null.

PagedListAdapter16 reads and writes the feed's page object. It maps selectName positions to page, list, elements and limit. The three counts go through NullableIntAdapter. The list is decoded and encoded with ObjectAdapter(ElementListAdapter, true).list().nullable(), and fromJson and toJson use the same adapter chain, as the comments say. All of this is typed against graphql.RewardMissionsJobFeedQuery. The feed now lives in VacancySectionAndMissionFeedQuery, which exposes MissionListItem and Element as aliases of its List1 entry type. TypedDataAdapter already handles VacancySectionAndMissionFeedQuery.MissionListItem by dispatching on __typename.

The least invasive fix is to import VacancySectionAndMissionFeedQuery under the alias RewardMissionsJobFeedQuery. That keeps the object's signature and every reference to RewardMissionsJobFeedQuery.RewardMissionsJobFeed unchanged. Whether the new query still declares a RewardMissionsJobFeed type needs a check, because the alias only compiles if it does. I also swap ElementListAdapter for TypedDataAdapter in both the read and write paths. The two paths must stay symmetric, and both keep the buffered flag true and the non-null entries with a nullable list. I could rename every type reference in this file instead, but the alias avoids touching the signature and other callers of PagedListAdapter16.

A round-trip test should cover three cases: a null or absent list, an empty list, and a list whose entries have different __typename values. The page, elements and limit counts should come back intact, including when they are null.